The home screen test opens the watch face screen from the home screen's intent and then leaves it running. That open screen keeps following the watch faces of later tests and can disturb them. The test should check that the screen opens, then close it so no state carries over.

Right now HomeScreenTest calls goToWatchFaceActivity and checks that the next started intent targets WatchFaceMainActivity. It then builds that activity with Robolectric.buildActivity(...).setup() and only asserts that get() is not null. The controller is thrown away, so the activity stays resumed for the rest of the JVM. It is probably still subscribed to watch face updates, so it keeps reacting when later tests change faces, and it can queue work on the watch face module's shared queues. The crop test is getting its own fix, clearing the watch face main handler along with the main thread handler, which suggests leaked work there is a real problem.

I'll keep the ActivityController in a local, assert on get() as before, and then walk it through pause, stop and destroy so its teardown runs in the normal order. Clearing queues in later tests only hides the leak, while closing the activity removes its source. The test should still pin down that the activity launches from the plain intent.